The foreign-exchange input screen's helper classes, such as its page observer, are cluttered with explicit casts of the fragment's view binding to its concrete binding type. Each access to a child view repeats the cast, so the lines are long and hard to read, and each file carries an import it only needs for those casts. The fragment's binding is already typed by the fragment's base class, so the casts add nothing. I want these accesses to read directly through the binding, with no change to what the screen shows or does.

The observer handles three kinds of update for the FX input page. When the from-account changes, it either shows the selected account and resets the amount fields, or it shows an empty placeholder. The placeholder label depends on `CommonUtils.isFcyToFcyType`. The disclaimer checkbox is then unchecked. The to-account case works the same way. The spot-rate case either writes the quoted amount into the buy or sell input, or shows the request-amount row with a formatted currency and amount. Every one of these view accesses goes through `((FragmentFxInputBinding) fragment.binding)`.

That cast is redundant. `FXInputPageFragment` extends `BaseViewBindingFragment` with the FX input binding as its type argument. So `binding`, read through a reference typed as `FXInputPageFragment`, is probably already a `FragmentFxInputBinding` to the compiler. The casts still compile but add noise, and the only reason this file imports the binding class is to write them. The same pattern appears in sibling classes. `FXInputFocusListener` does it. So does `PurposeFragmentObserver`, and the multi-fragment `CheckedChangeHandler` does it for purpose, terms, fund T&C, telderex and remit-placement bindings. I plan to clean those files in the same pass so the codebase stays consistent.

I could pull `fragment.binding` into a local variable at the top of each case, or add a typed getter on the fragment. A local would shorten lines further. But it changes the structure of a switch whose cases already alias `this.fragment` under different names, and a getter adds API to the fragment for no real gain. The smallest change is to drop the cast and leave each expression otherwise as it is. That keeps the control flow, comments and argument order untouched, so a reader can see nothing else moved. Odd member names such as `requestAmountBinding.d` and the `a_2` runnable are unclear, but renaming them is out of scope here, so I leave them alone.

At runtime nothing should differ. With erased generics, the compiler still inserts the needed check when it reads the field through the concrete subclass, so the casts removed here were never going to fail. The branches keep their order. `resetAmountFields` still runs before `isFromAccount` is set, and `isFromAccount` is still set before `handleDormantAccount`. The disclaimer checkbox is still unchecked in both account cases, whether or not the model is null. The fcy-to-fcy branch still chooses the buy input when `getBuyAmount()` is empty and the sell input otherwise.

Once the casts go, the `FragmentFxInputBinding` import in this file is unused and should be removed. The same applies to the binding imports in the other listener and observer files. Nearby casts that exist only to satisfy the type system fall in the same category. One is the `LimitUIModel` cast on the limit LiveData value in `FXInputPageFragment`, which then lets that import go. Another is the `String` cast on `DataCache.get` in `FXSuccessFragment`. Removing those probably relies on those sources already returning the right types. I still need to confirm that each one compiles without its cast.

The main check is that everything compiles with no new warnings. Behaviour tests for the observer should pin down the visible outcomes. A null from-account on an fcy-to-fcy launch shows the "sell account" placeholder, and on other launches the "choose sell account" one. In both account cases the disclaimer ends up unchecked. On a non-fcy spot-rate update the request-amount row becomes visible, with the "currency amount" text and the required-amount or estimated-RMB label, depending on `isCnyToFcyType`.